The SaoHuo tab crashes when the user leaves the host activity before one of its network requests answers. The reply handlers assume the fragment is still attached to an activity. Separately, when a session's product list comes back as an empty array, building the list stops at that entry, and every later entry gets no row. Late replies should be dropped quietly, except that the fragment's own loading dialog still closes. An empty product list should simply hide that entry's picture strip, so the remaining entries still render.

Each AsyncTask's onPostExecute in this fragment calls getActivity() freely. It passes it to Util.dip2px, and in the loading task it casts it to MainActivity to close the host's loadingDialog1. Once the user backs out, getActivity() returns null, and the first of these uses throws. The fix is an early return when getActivity() is null, at the top of each reply handler. I could check isAdded() or cancel the tasks in onDestroy instead. But a null check at the point of use is the smallest change and covers exactly the case that crashes.

In the handler that manages dialogs, the order matters. The existing comment says any reply closes myLoadingDialog1, even an empty or failed one. That dialog belongs to the fragment, so I still dismiss it first and only then bail out before touching MainActivity.

For the picture strip, the switch on jsonArray.length() handles one, two, and three or more products. Zero falls into default, where getJSONObject(0) throws. The outer catch then ends the whole loop, so the entries after it get no row. I'll add a case for zero that sets images_saohuo to GONE, which matches what a "null" ProductsDate already does. That keeps the empty entry consistent with the missing one, and the loop carries on. I'll update the comment so it stops describing the old failure.

A test should finish the host activity while a task is still pending, then let the reply run and check that nothing throws. It should also feed one entry with an empty ProductsDate array followed by more entries, and assert that the strip is hidden and the later rows exist.